Many screen tests check what happens when the server can't be reached, and each one just sleeps a fixed time (1000, 1500 or 2000 ms) with a never-true condition. That makes the suite slow and leaves each test to guess its own delay. I want one shared, uniform way to wait until the offline request has settled.

Today CourseTutorActivityTest starts the activity and calls Screens.waitFor with a condition that is always false and a 1500 ms limit. That is really an unconditional sleep, which gives the failed network call time to come back before the test asserts that the RecyclerView rl_course_tutor has no adapter. The same pattern appears across many tests with different durations. None of them knows when the request actually finishes, so each one picks a number.

I'm moving this into one helper, Offline.settle(), and calling it everywhere the tests wait on an unreachable server, in place of the hand-written timeouts. That keeps the "wait for the unreachable call to finish" idea in one place, so it can be tuned or made deterministic once, without editing each test. How settle decides the request is done still needs to be designed. Whatever it does, the existing assertions must still hold: no adapter is set, and clicking iv_plan_back finishes the activity.